In the video compose step of VideoCreateTask, the recorded video is held in a one-letter variable, `v`, that then gets an AAC track added and is built into the output container. That name says nothing about what it holds. It should get a descriptive name that matches the rest of the code, so the muxing steps are easy to follow, with no change in behaviour.

Right now the method builds a Movie from the temporary record file with MovieCreator, wraps the temporary AAC file in an AACTrackImpl, and adds that track to the movie. It then builds a Container with DefaultMp4Builder and writes it to composePath through a FileOutputStream channel. All of this happens through a variable named `v`, which is hard to read when it is used three times in a row alongside `aacTrack` and `out`. I am renaming it to `movie`, matching its type and the MovieCreator call. I keep the local variable instead of inlining it, because the track must be added before the build. The other renames going in alongside this one follow the same naming-cleanup pattern.

The variable is local to the try block and only used on these lines, so nothing else needs to change. The order of the calls, the exception handling and the stream closing all stay exactly as they are. There is no new logic to pin down. An existing compose test, or a manual record-and-compose run that checks the output file has both the video and the AAC track, is enough to confirm nothing shifted.